The tutorial screen's code calls support-library members through short, meaningless names like b_(), a(int) and a field d, instead of their real names. This is hard to read, and it breaks as soon as the support library is updated. The tutorial pager setup should use the library's real public names and keep working the same way.

Right now TutorialActivity gets its fragment manager through b_(), overrides a(int) on a ViewPager.SimpleOnPageChangeListener, and reaches into the pager's field d to lazily create and append to its listener list. These names are unclear, and they tie the code to a specific support-library build. The intent is clear from context: b_() is the support fragment manager, a(int) is the page-selected callback, and d is the listener list. So I'll use getSupportFragmentManager(), onPageSelected, and mOnPageChangeListeners. The body of the listener stays as it is. It still resets all three indicators and then selects the one for the current position, if that position is 0 to 2.

I'm keeping the direct field access with the lazy ArrayList creation rather than reaching for addOnPageChangeListener. Changing that now would mix a behaviour change into a renaming pass, and it's worth a look later. The same kind of renaming touches other places too: TutorialPagerAdapter now extends FragmentPagerAdapter, HomeActivity's transaction uses replace/commit, and the dialog test uses show. A test should check that swiping to each of pages 0 to 2 selects exactly the matching indicator, and that the skip_tutorial pref still opens home.